Filter and adjustment strength in the bottom editing panels is handled as a whole number. The values are truncated before they reach the filter panel's slider and the seek-bar update event, so fine-grained intensity values are lost and the displayed strength can drift from what is actually applied. The presenter should pass intensity and adjust-strength values through at full fractional precision. The slider and the update event should then show the real strength, so small adjustments are not rounded away.

Right now BottomViewHelper reads the filter intensity from mModel.getFilterIntensity and stores it in an int before handing it to filterPopLayout.setProgress. It does this both when the panel opens for a clip and on the timeline-filter path where only adjustClip is set. In updateSeekBar the intensity from getFilterIntensity, or from getAdjustStrength for the MYAdjustMenuView case, likewise goes into an int and is then sent through MessageEvent.sendEvent with code 1036. Integer locals throw away any fractional part, so the UI cannot show strengths finer than whole units.

I want these values to stay floats all the way through. I am changing the four locals in this presenter from int to float. That only keeps the fractional part if the model methods return float, so getFilterIntensity and getAdjustStrength in the model probably need their return types widened at the same time. filterPopLayout.setProgress also has to accept a float. I could convert back to int at the call site instead, but that keeps the loss of precision I am trying to remove.

The event is the part I am least sure about. MessageEvent.sendEvent will now receive a float, so I need to check whether it has a float overload or boxes the value into an Object. Every subscriber that listens for 1036 and probably casts the payload to Integer has to be updated, or it will fail at runtime rather than at compile time. A test should pin down that a fractional intensity such as 0.55 reaches setProgress and the 1036 event unchanged. It should cover both the clip path and the adjustClip-only path where clip is null.